On the layout edit screen, dragging a row to reorder it can move the wrong entry when the saved layout contains entries that produce no visible row. After the drag, the list on screen and the stored layout order no longer match, so the saved layout comes out scrambled. Reordering should always move exactly the entry the user dragged, to the spot where they dropped it.

Right now onModelMoved treats the Epoxy model positions it receives as indices into mViews, and swaps adjacent mViews elements from fromPosition toward toPosition. As the existing comment says, that only holds when every mViews entry builds exactly one model. If an entry builds no model, every model position after it is shifted by one relative to mViews, and the swaps hit the wrong elements. The condition I can use to tell which entries count is whether ItemType.getTypeByName(v.type) returns non-null. I'm inferring that an entry builds a model exactly when that lookup succeeds, and I need to confirm this against the model-building code.

So I'll add a helper that walks mViews, counts only entries with a known type, and returns the mViews index of the entry at a given model position. I convert both fromPosition and toPosition through it and keep the same adjacent-swap loop. Skipped entries caught between the two ends get swapped along, which keeps them in their relative order without affecting visible rows. If no match is found, for example for the fixed rows after the entries, the helper falls back to returning the position unchanged, which matches the old behaviour. I'm leaving the comment about the fixed rows in place. A test should drag across an unknown-type entry in both directions and check the resulting mViews order.